The conversation list looks up row details one at a time, newest first. If a group has no stored name, that lookup fails and every row behind it stays stuck, so older conversations never finish drawing. A contact saved without a phone number also fails to draw. Both kinds of row should load, and the rows after them should load too.

In ConversationListActivity, row headers wait in a vector and are handled from the front. When the lookup for the head element throws, the catch block swallows the exception and leaves the element where it is. The same header is then tried again on every pass and the queue never drains. A group whose name is null probably throws somewhere in that path, and it stalls every row behind it. In the contact path, contactsModel.getPhone().trim() throws when the phone is null, which is another way to reach that catch.

I will fix both. In the catch, I remove the failed header with removeElementAt(0) so a bad entry is dropped and the queue keeps moving. Patching only the null group name would leave any other failure able to stall the list. For the phone, I guard against null before calling trim, so the existing non-empty check handles it and the contact still draws. The test puts an unnamed group's notice as the newest row so it is looked up first. It then clears bob's phone, and asserts that the older "hi eva" row still appears.